The detection manager's state no longer matches how the rest of the detection code uses it. Callers such as the balance-animation frame detection gate on a main-thread check, a "frame detection is legal" flag, loading and skip flags and a page index, none of which the manager offers. Several existing fields also carry misleading names: a debug switch, the worker-thread "initialised" markers and a package name are all called something else. The manager should expose the state its callers need under names that say what it is, so that the detection code builds and reads correctly.

Right now DetectManager holds flags whose names describe something other than what sets them. HeavyWorkerThread sets detectorReady once its handler can accept posts, and LightWorkerThread sets frameDetecting at the same point. ViewDrawDetector reads memoryDetecting as its "debugDetect" override when deciding whether to report a slow draw. processName is used as a package name, both to name the worker threads and in the boost record. Meanwhile BalanceAnimationUtils asks the manager for isDetectEnabled(), legalFrameDetect, loading/skip state and pageTag, and the manager has none of these.

I will rename the misleading fields rather than add aliases next to them, because two names for one flag would let the copies drift apart. So detectorReady becomes hasInitHeavy, frameDetecting becomes hasInitLight, memoryDetecting becomes debugDetect, processName becomes packageName, enabled becomes sHasInitThreadPool and startValue becomes appId. I will add the gating state callers expect: hasInitDetector, allowViewDraw, legalFrameDetect, isLoading, isSkip and pageTag. isDetectEnabled() will simply delegate to checkMainThread(), because detector bookkeeping belongs on the UI thread, and I would rather not write a second thread check. The memory-broadcast path will test collector.enabled and collector.memoryDetectEnabled, which follows the renames on FFPMCollector. I still need to confirm that the comment there ("FFPM class and a non-empty reason") describes those flags.

allowViewDraw and legalFrameDetect start out false. Whatever is meant to turn them on needs a look, because until something does, frame detection in BalanceAnimationUtils only reaches its else branch. A null manager or an empty packageName must still give thread names ending in "-".

Every reader has to move together: both worker threads and ViewDrawDetector must switch to InstanceHolder and the new field names. LightWorkerThread's runOrPost also becomes post, so its callers need updating. BalanceAnimationUtils moves to supportsDetector, SystemUtils.buildTag and DebugLog. Tests should check four things. isDetectEnabled is true only on the main thread. Each worker thread sets its own init flag only after its handler exists. Frame detection is skipped while isLoading or isSkip is set. The memory report is recorded only when both collector flags are true.